The page and form constructors name their trailing int parameter inconsistently: currIx in the B30S04 pages, myNo in Form__B1509, aSid elsewhere. It always carries the section id passed to the superclass, so readers can't tell what it means. Use one descriptive name everywhere.

In Page__B30S04__sid2 both constructors take an int called currIx. The String overload passes it unchanged to the String[] overload, and that one hands it straight to the Page super constructor. Nothing in the class treats it as an index, so the name misleads anyone reading it. Sibling classes use myNo or aSid for the same slot. I am renaming it to sid in both constructors and in both forwarding calls. This is a parameter rename only, so callers and behaviour stay as they are.

The same rename goes into the other B30S04 pages, Form__B1509 and Page__B1109X__sid1, so the whole set matches. I could have adopted one of the names already in use, such as aSid. I chose sid because it is short and matches the generated class-name suffix. The risk is a missed use of the old name inside a constructor body, which the compiler would flag. I will leave the firstAttrNo and lastAttrNo bounds and the sub-node layout alone. An existing construction test should still pass unchanged.